The paged list screens each name their shared state differently: the loading flag, the item list and the adapter are called different things on each screen. This makes the paging callbacks hard to compare and maintain. Give this state consistent, descriptive names on every screen.

ChatListCallback writes straight into its owner's fields. It clears `loading` on success and on failure. On page 1 it stores the page's list in `chatList` and wraps that list in a new ChatListAdapter held in `listAdapter`. On later pages it appends to `chatList` and calls notifyDataSetChanged on `listAdapter`. The sibling callbacks use other names for the same roles, for example `opinionItems` and `record`. `loading` also does not say that it guards the next-page fetch.

I am renaming the owner's fields to `loadingNextPage`, `opinions` and `adapter`. Two of these match the names OpinionListCallback moves to, which are `loadingNextPage` and `adapter`; its list becomes `replyItems`. It is a rename only. The page-1 replace versus append logic, the null-page check and the refresh handling stay as they are.

The owner activity must declare the new field names. Anything else that reads the old names, such as a scroll listener, probably needs updating too. The compiler will flag any misses.

A test should check three things. Page 1 replaces the list and installs a new adapter. A later page appends to the existing list. Both success and failure clear `loadingNextPage`.